The UI code mixes two families of callback and unit types: our own app-level ones and the standard Kotlin ones. Lambdas crossing between classes, such as player controls, panels and the compose host's pending-action queue, can end up cast to the wrong type and fail. Every callback, its return value and null checks should use the standard Kotlin function types, Unit and Intrinsics, so they work together.

RateLimitException is a bound function reference that switches on `kind`. Its `invoke` returns `app.base.Unit.INSTANCE`, it extends `ActionBase`, and it implements `DrawFunction`. In case 23 it casts its argument to `UpdateCallback` and adds it to `ComposeHostView.pendingActions`, skipping actions that are already queued. The related classes (PlayerControlsContent, AnimatedPanel, ValueDispatcher, ConditionalCallback) are moving to `Function0`, `Function1`, `Function3` and `kotlin.Unit`. Once they do, a `Function0` handed here would fail the `UpdateCallback` cast. The `Unit` returned here would also no longer match what callers expect. So this class has to move at the same time: `Function1` as the interface, `Function0` in case 23, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`.

The superclass becomes `e3.h`. Its name is unclear, but it probably plays the bound-reference role `ActionBase` played. I still need to confirm that it provides `receiver`. I am not wrapping foreign lambdas in adapters to the old types. A wrapper would be a new object on every pass, so the at-most-once check on `pendingActions` would stop catching repeats. The other `kind` branches may still cast to old types and need a look. A test should invoke kind 23 twice with the same `Function0` and check that it is queued once and that `kotlin.Unit.INSTANCE` is returned.